The scripted walkthrough harness can only drive MainActivity. Once the app starts another screen, such as the fullscreen menu, a script cannot open it or tap anything in it. It also cannot answer a permission prompt, choose a value in the date or time picker, or send a location fix. So any flow that needs one of these steps stops partway. I want start scripts to be able to do all of these steps. They should follow the new screen until it closes and then return to the main activity. Menu items picked from a script should also behave like a real tap.

The harness maps command names to lambdas, and each lambda takes the text of the script line. After each step, report() prints new dialogs and drains activities started from MainActivity into lastStarted. The loop goes over a one-element list holding only activity, so nothing outside MainActivity is ever watched. Menu commands call activity.onOptionsItemSelected directly. This skips the Activity's normal menu dispatch, so any handling done on that path never runs.

I'll keep a screen property for the activity on top. It starts as a placeholder Activity(), and run() sets it to activity. A script command "open" builds the class named in the component of lastStarted with Robolectric.buildActivity(type, intent).setup() and makes that the screen. If nothing has been started, it returns quietly. "tapText" walks the screen's decor view depth-first and clicks the first TextView whose text matches exactly. I match on visible text so a script can name what the user sees, without resource ids for dynamically built buttons. In report(), I drain both activity and screen, using distinct() so MainActivity isn't counted twice. If the screen is finishing, I print its result code and extras keys and pass the result back through receiveResult on MainActivity. Then I reset screen to activity. receiveResult throws when the intent was not started for result, so I catch RuntimeException and carry on. One weak spot: it uses whatever lastStarted is at that point. If the secondary screen has started something itself, the result may go to the wrong intent. That probably needs a look later.

For permissions, "grant" grants a named permission up front. "permissions grant" or "permissions deny" answers the last request recorded by the shadow. On grant it also grants the permissions on the application, and it calls onRequestPermissionsResult with 0 or -1 for every requested permission.

The picker commands take the latest dialog from ShadowDialog, cast it, update it and click the positive button. Date months are 1-based in the script and converted to 0-based for updateDate, because that is the natural way to write a date. If the latest dialog is not a picker, the cast fails loudly, and that is fine for a script. "location" sends a fused Location stamped with the current time to UI.locationManager.onLocationResult. LocationAvailability has no public way to build an instance. So "locationAvailability" reflects over its static fields of its own type and picks the one whose isLocationAvailable matches. LocationTest uses the same approach.

For menus, I'll call onMenuItemSelected with FEATURE_OPTIONS_PANEL instead of onOptionsItemSelected. That way the item goes through the same Activity entry point a real menu tap uses, and probably reaches whatever the app hooks along that path. The refresh item with an action view still clicks the view directly.

Direct tests pin down the underlying behaviour. MenuAndPickerTest checks that a menu item loads its URL and finishes the menu, and that the pickers send formatted values with the request id. LocationTest checks that fixes reach the page and that a refused permission is reported. For the harness itself, I'd run a script that opens the fullscreen menu, taps a caption, and sees "screen finished" followed by the page load. I'd also run one that denies permissions after startLocation and sees the error event.